In the follow-list fragment, several local and field names are cryptic or misleading, which makes the paging and refresh logic hard to read. The handler field is a single letter. A parsed user list is called dateInfo even though it holds a ListInfo, which is confusing next to a different dateInfo that really is the raw response. A decrypted JSON string is called s. A list size captured before appending is called detailinfoId although it is no id. I'd like these renamed to names that say what they hold, with no change in behaviour, so the next person can follow the loading code safely.

The fragment keeps a Handler field named h. It is created in initView, and message 1 resets to page 0 and reloads whichever list the fragment's type selects. The broadcast receiver posts that message with a 1000 ms delay in two places: when type is "1", and when a "refush" broadcast is not the in-place isTrue update. A one-letter field that is reached from the receiver reads poorly, so I'm renaming it to handler. That means changing the declaration, the assignment in initView, and both sendEmptyMessageDelayed calls. If I miss any of them the code won't compile, so the compiler gives me a complete check on this one.

In the user-list OnSuccess callback, the Gson result is stored in a local called dateInfo, but its type is ListInfo. A few methods further down, another dateInfo is the wrapper that carries the encrypted flag and the raw data. Two locals with the same name but different meanings invite mistakes. I'll call the first one listInfo, which matches its type and matches how the second callback already names its parsed ListInfo. The second dateInfo really is the outer response, so I'm leaving it as it is.

In the encrypted branch, s holds the rebuilt string made from "{ \"data\":", the decrypted payload and a closing brace. That string is then parsed. I'm naming it json, because that is what it is. I'm not touching the way the string is built or the call to Encrypt.decrypt.

Both view-more paths, encrypted and plain where errorCode equals "0", store responseInfoBeanList.size() before addAll. They then pass that value plus one to norFollowAdapter.refresh. The comment explains it: with 10 items shown and 10 more arriving, refresh gets the 20-item list and 11. The value is the old size, not a detail id, so I'm calling it oldSize in both copies. The +1 stays exactly where it is. The code could also suggest pulling the two duplicated blocks into one shared helper. I'm not doing that here, because it would mix a structural change into what should be a pure rename, and the two branches differ in what gets parsed first.

I also want to check scope. The new listInfo in OnSuccess sits in a different callback from the existing listInfo locals in the other request, so they won't shadow or collide. The name handler might clash with something inherited from BaseFragment, which I can't rule out from here. A field of the same name would just hide it, so it's probably fine, but it still needs a look. userData, userHorAdapter, isMare and the "guanzhuren" cache key are all unchanged. I'm also leaving the delayed reload and the page reset alone.

There is no behaviour to pin down, so a test would only confirm that nothing moved. Paging through the normal list should still call refresh with the grown list and the previous size plus one. An empty follow-up page should still set isMare to false. A type "1" refush broadcast should still trigger a reload after the delay. If tests already cover the adapters, running them again is enough. Otherwise a quick manual pass through scroll-to-load and the refresh broadcast will do.